In the thread of replies under a comment, a reader can scroll to the end so the next page of replies loads, tap the "more" icon on one of the late replies, and then pull to refresh. The refresh brings back only the first page, so the list is shorter than before. Tapping "more" on a reply after that must not take the reader off the screen or crash it. The thread should stay open. This is a path real readers take, and no test covers it today.

The thread screen is CommentActivity. It shows the top comment and its replies in a RecyclerView inside a SwipeRefreshLayout. Replies arrive in pages of 20, and scrolling to the end asks for the next page. A thread with 25 replies therefore grows past one page. A pull reloads it to the first page, which gives 21 items: the top comment plus 20 replies. The risk is that something set by the earlier tap on "回复25" outlives the refresh, probably a stored row position or a reference into the old longer list. The next "more" tap would then use it against the shorter list. If that throws or ends the activity, the reader is thrown back to the article. I still need to check the adapter and the "more" handler in the production code to see where such state lives and whether the refresh resets it.

I am adding a case to CommentThreadTest that follows those exact steps. It signs in, opens the article, opens the thread, and waits for "回复25" so the second page has loaded. It taps more_iv on that row, pulls the refresh layout, and idles until the adapter reports 21 items. Waiting on the count matters, because tapping before the reload finishes would test nothing. The check is that thread.isFinishing() is false after tapping more_iv on row 1.

This needs the SwipeRefreshLayout import for the pull and assertFalse. The test should hold for any handler that reads position or data at the moment of the tap and not from before the refresh.